The trade tab wrapper fragment won't compile against the current codebase. It imports DensityUtils from a util package where the class no longer lives. It also registers its subscription through a short, unclear method on mDisposables. The fragment should build again and keep tracking that subscription for cleanup.

TradeTabWrapperFragment imports DensityUtils from com.talrevel.stock.util. The other fragments and MainActivity now take it from com.talrevel.stock.tool, so this import probably no longer resolves. Around line 186, the block that adds CustomWebFragment into R.id.tradeContentView hands its result to mDisposables::b. MainActivity, LiveTabFragment and FindDynamicTabFragment all register subscriptions through mDisposables.add. I'm fairly sure b stands for add on the composite disposable. I'll switch to the readable name rather than keep b or wrap it in a helper, so this fragment matches the others.

The null-safe ?.run stays as it is. A null result is still skipped, and a non-null one still ends up in mDisposables, so it gets released along with the fragment's other disposables. Other files using the old package still need checking. A build is the main check. A useful test would confirm the subscription from that block is disposed when mDisposables is cleared.